FloatColumn still uses the old number-field names for the default value bounds and for setting fraction digits, so it no longer fits the updated field API. Float columns should keep building cells with the same value limits and fraction-digit settings as before.

Right now the FloatColumn constructor sets minValue and maxValue from IFNumberField.getDefaultMin() and getDefaultMax(). When the column configures a cell, it passes minFractions and maxFractions through setMinFractionDigits and setMaxFractionDigits. Those names have changed on the number field, and call sites elsewhere, such as MutationsDialog, are moving too. So the column has to switch to getDefaultMinValue, getDefaultMaxValue, setMinFractions and setMaxFractions.

Some other files use setMinimumFractionDigits or setFractionDigits instead. STGPageTotal calls those on itself as a subclass, and WVManuellSubDarlehen sets a single value. I'm following MutationsDialog, which configures a plain IFFloatField the same way this column configures its cell, though I should confirm the cell's type. I'm not changing behaviour: the default of two fractions, commercial rounding and the background handling stay as they are. A test should check that a fresh column's cell gets the default min and max values and exactly two fraction digits, and that custom fraction values reach the cell.